The live TV player's API-level checks around playback-start signalling use the bare number 17. That is hard to read and easy to get wrong. These checks should name the Android release they target, and playback-start detection must keep behaving exactly as it does now on every device.

In TvEnVivo, the player code picks one of two ways to report that playback has started. On API 17 and above it registers an OnInfoListener that waits for MEDIA_INFO_VIDEO_RENDERING_START. Below 17 it uses an OnPreparedListener instead. The comment says each path signals mpl once. Both conditions compare Build.VERSION.SDK_INT against the literal 17. That works, but a reader has to know that 17 is Jelly Bean MR1, and the two checks could drift apart if someone edits only one of them.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. The value is the same, so the comparisons and the split between the two paths stay exactly as they are. I'm not merging the two ifs into an if/else, because that would restructure the code for no functional gain. A test should pin down that API 17 takes only the info-listener path and API 16 only the prepared path, so playback start is signalled once either way. Other version checks elsewhere probably deserve the same cleanup.